The interactive play harness has no way to change the remote config values the app receives, so flows that depend on server-side flags cannot be exercised. Let the user set a remote config key to a value from the command prompt, taking effect at the next launch, and list it in the help text.

Today the command loop in Play handles taps, presses, moves, releases, back, waits, clicks, open, nofill, restart, show and quit. Only nofill tweaks the stubbed environment, and it does so by flipping adstub.StubSettings.noFill. Nothing reaches the remote config, so I cannot steer the app down a different config-driven branch without editing the stub and rebuilding. The stubbed remote config class com.google.firebase.remoteconfig.a_2 has a static server map, and its name is unclear. Writing into that map follows the nofill pattern. I put the key and value into a map rather than adding a flag per setting, so any key works.

I split the argument on the first run of whitespace into at most two parts, so a value can contain spaces. When no value follows the key, I store an empty string instead of failing on a missing array element. The stored value is what the server would hand out, and it probably only applies after a fetch, which happens at the next launch. I say "fetched at the next launch" in HELP so the user knows to restart. A test should check that a config command followed by a restart changes the value the app reads. It should also check that a value with spaces survives intact and that a key given alone maps to an empty string.